The search v3 filter cells, the filter adapter and the search data models still type their text-and-link fields as TextValue, while the click handling is moving to UxElement. Move these to UxElement so the filter reset cell and its siblings bind the same element the view model handles.

FilterResetCell is a BindingViewModelCell typed on TextValue, and its setData takes a TextValue?. It never reads the data. It only calls super.setData and wires filterResetBtn's click listener, which reaches the SearchBrowseViewModel. The adapter feeding it, FilterCellAdapter, is typed on TextValue as well. So are the model fields it binds from: ResetButtonModel.reset, titles, toggles and footer content. Elsewhere, FilterViewHolder's click moves from handleLinkClick to onClickUxEvent, so the element type is moving across the whole search v3 package.

I'm not adding a bridge or type alias. I'm retyping the generic parameter and the setData override together, since the override's parameter has to match the base class's type argument. The sibling FilterTextCell, FilterCellAdapter and the Gson models change in the same step, or the adapter won't compile against the cells. Because the fields keep their @SerializedName keys, JSON parsing should be unaffected as long as UxElement carries the same properties. That needs a look. A test should deserialize a reset payload and confirm the reset click still reaches the view model.